The sync request functions report responses and exceptions through two differently named pairs of helpers. The entry, file and trash fetches use checkSyncResponse/reportSyncException, while the single entry and file lookups use checkResponse/reportError called as extension functions. I want one consistent pair of reporting helpers used everywhere, so every call site reads the same way and reporting behaviour can't drift between endpoints.

In fetchUpdatesRequest, the first attempt and the retry each call checkSyncResponse on the raw response before testing isSuccessful and the body. The outer catch and the retry's catch each call reportSyncException with the "fetchUpdates" label. Sibling functions such as fetchEntry and fetchFile do the same work through response.checkResponse() and "fetchFile".reportError(e). That gives two vocabularies for one concern. I'm settling on a single plain-function pair, reportResponse(response) and reportException(label, e), imported from unnamed. The name "check" is misleading because the call doesn't gate the success path: the function only reports. Plain functions with the label as an argument also read better than calling an extension on a string literal.

The control flow here stays the same. Reporting still happens before the success check, both catches still return null, and the labels stay the same. Every caller of the old helpers has to move over, including files I haven't touched yet. I still need to check whether the old definitions can be deleted. The fetchFeaturedFileCategories doc comment should name the new helpers. A test should pin down that an unsuccessful response still passes through reportResponse, and that an exception on either attempt reaches reportException with "fetchUpdates" and yields null.